CollectionActivity publicly exposes its collection fragment and its drawer layout only so tests can reach into them. This widens the activity's API for no production reason. The accessors should go away, and the collection screen test should keep checking that back closes an open drawer first.

Right now the back-press test in CollectionScreenTest opens the drawer by asking the activity for its container through getContainer(). That getter, along with getCollectionFragment(), exists on CollectionActivity only to serve tests, and it leaks _container and _fragment as public API. I'm removing both getters. Any other callers still need a look, and they probably sit in other tests.

The test can find the drawer the same way it already finds other views. It searches the view hierarchy from screen.root() with Screen.find, targets CollectionDrawerLayout, casts the result, and calls openDrawer(GravityCompat.START, false). I'd rather do that than keep a narrower accessor, because the test then depends on what is actually on screen, not on a field of the activity. One edge case: if there is more than one CollectionDrawerLayout in the tree, find must return the one the activity wires to onBackPressed. The assertion stays as it is: after onBackPressed, back closes the drawer first.